The hotspot user list screen talks to the router through an API client method and an exception type whose names (`b`, `q7.c_2`) say nothing about what they do. Other screens are moving to the standard Mikrotik API calls. This screen should use the same readable client call and the library's own error type. Listing users and removing a user should behave as before.

The user list loader calls `AppConfig.apiClient.b` with "/ip/hotspot/user/print" and builds a `HotspotUser` from each returned record. If the call throws `q7.c_2`, it logs and returns whatever accounts it has read so far. The remove loader calls the same method with "/ip/hotspot/user/remove .id=" plus the target id, logs on failure, and then falls through to reload. Neither name says what it does. The active user and PPPoE session screens are switching to `apiClient.execute` and catching `me.legrange.mikrotik.MikrotikApiException`. A new voucher service also relies on `execute`. Keeping this screen on the old names would leave the codebase split, and it probably would not compile once the client exposes only `execute`.

So I swap the call to `execute` and the catch to `MikrotikApiException`, and I add the import. I keep the command strings, the record field mapping, the partial-list-on-error behaviour and the existing log messages untouched. The remove path still logs "Failed to get active user list", which is misleading. Fixing that is a separate matter, so I leave it alone here. I still need to check that `execute` returns an iterable list of string maps, as the loop expects. A test should pin down the behaviour after the switch. A print reply should still map ".id" and "name" onto each user. An API error partway through should still return the partial list rather than crash. A remove error should be logged, and the loader should still reload afterwards.